The table file manager and the index file manager each carry their own copy of the same page-file code. Both seek to the page number times the page size, read or write the whole page, loop for batch reads and writes, and count pages under a lock. The only real difference is how the bytes of a page become a page object. Any fix to the file handling has to be made twice and can drift between the two. I want this I/O logic to live in one place that both managers share. Their behaviour must stay exactly as it is, for callers and on disk.

Today TableResourceManager implements ResourceManager directly. It holds a RandomAccessFile, the schema and a numPages counter. Its synchronized read method seeks to pageNumber times buffer.length, reads the buffer fully, and wraps it in a TablePage. The batch read and batch write methods loop over the single-page versions. The write method seeks by the page's own page number. closeResource closes the file. reserveNewPage hands out numPages++ under the lock. getFirstDataPageNumber and getLastDataPageNumber read numPages, since page 0 is the schema and data starts at 1. IndexResourceManager repeats the same seek, read and write code almost word for word. Only its wrapping differs: it calls BTreeIndexPage.wrap.

The cause is plain duplication, and the natural fix is an abstract base class in the manager package. It would own the file, the page size and the page count, and implement every ResourceManager I/O method. Subclasses supply a single hook that turns a filled buffer into a CacheableData. I also considered a composed helper object that each manager delegates to. That would still leave each manager forwarding five or so methods by hand. Inheritance removes all of that, and both classes already share the same shape. The counter stays private to the base, exposed through a synchronized getNumberOfPages and reservePageNumber, so the locking stays in one place.

In this class the constructor passes the file, the schema's page size and the starting count to the base. getPageSize goes away because the base answers it. The first and last data page methods no longer need synchronized. getLastDataPageNumber has to read the count once into a local. If it called getNumberOfPages twice, a reservation could land between the comparison and the subtraction. reserveNewPage takes its number from reservePageNumber, which is atomic on its own. Building the TablePage outside the lock is fine because that buffer belongs to the caller. The read hook just returns new TablePage(schema, buffer). closeResource moves to the base with the same signature, so callers that close a table keep working. The now-unused PageSize import probably needs a check, since page-size handling may still use it elsewhere in the file.

Other code has to change with this. IndexResourceManager moves to the same base and needs a static factory, because it writes the empty root leaf before it can call super. Its public constructor becomes createIndex, so callers of the old constructor need updating. It also gains closeResource through the base, which it lacked before. While I am in TablePage, its private int encoders can give way to the shared IntField helpers. Those must keep the same big-endian layout, or existing files will read back wrong.

Tests should pin down a few things. A fresh table reports -1 for both data-page bounds. After one reserve, both bounds are 1, and the first reserved number is 1. Page bytes written through the manager read back identically at the right offset, including batch reads over several pages. Concurrent reservations must hand out distinct, consecutive numbers. For the index, a created file holds one leaf at page 0, and the next reservation gets page 1.